Two tests in StartActivityTest each build a new JokesDbHelper after the first database is closed and drive ensureLoaded by hand, with the same anonymous DbLoadListener and Loading.runUntil wait. Only the first test checks whether the load copied the data; the second never does. I want that duplication gone, and I want both "next start" scenarios to state plainly whether the jokes were copied again, so each test's intent is clear.

Both tests close the app's database, make a fresh JokesDbHelper, and call ensureLoaded with an inline listener that sets a loaded flag in onLoaded and then wait on it with Loading.runUntil. The first test also records copying: onSizeKnown or onRecordCount set a copied flag, and it asserts that flag stays false before it counts rows where veces_visto = 7 AND random = 5. The second test leaves those callbacks empty. It only asserts countJokes() is 20, so it can't tell a fresh copy from an existing database that was simply reused.

I'll move the load-and-wait into one private static helper that takes the helper, runs ensureLoaded with the copy-tracking listener, waits for onLoaded, and returns whether either size or record-count callback fired. The first test then asserts the result is false, and the second asserts it is true before it checks the count of 20. Returning a boolean keeps the assertion inside each test, where its meaning differs, rather than passing an expected value into the helper. I'm assuming a copy always reports size or record count. That is probably true, but it still needs a check against JokesDbHelper. assertTrue has to be imported if it isn't already.